The speed skating and short track competitor-detail fragments and results adapters each use their own name for the same base-class hooks and helpers. Because of this they no longer match the shared base classes, and some overrides may not compile or not run. Every subclass should use the same names as the base classes, so that overrides work again and the code is consistent across sports.

SpeedSkatingRunsFragment overrides buildSummary, calls super.buildSummary, and then adds athlete rows through addAthleteRows. Its siblings do the same job, some of them under other names. ShortTrackStatisticFragment uses populateContent, addAthleteView and addCompositionViews, and the list fragments use populateResults or bindResults. The base classes are probably the reference, and their hooks are probably fillHeader, createAthleteRow, addPlayerRows and buildContent. I'll rename each override to fillHeader and switch its super call to match. In the runs fragment, the single-athlete call becomes createAthleteRow. The pursuit fragment, which passes a JSONArray of athletes, becomes addPlayerRows.

I am renaming the subclasses, not adding aliases in the base class, so that one vocabulary remains. SpeedSkatingInfoBase also has to change to the fillHeader, createTitleDateView and createEventRow names, and the adapters to bindBaseHolder and colorBaseHolder. Any annotated override whose name still disagrees with its parent fails to compile, which is a good check. A test should confirm that the runs detail screen still shows the header, athlete row, second run row and runs summary.